The main menu holds the screen frozen while it fetches the dispatched, picked-up and delivered counts. Its progress dialog never gets a chance to show, and when it opens without a connection its buttons may not respond at all, so a driver cannot even log out. Separately, the preferences screen crashes on save when an interval has stray spaces or is too large to be a whole number. The menu should stay responsive and show its progress while counting, work offline, and preferences should accept padded numbers and reject bad ones with a clear message. Tests should pin all of this down.

Today queryOrderCount in MainMenuActivity waits for its worker thread to finish before touching the buttons. The current comment says getPackageCount blocks the calling thread until the worker is done, and that thread is the UI thread. So the progress dialog is shown and dismissed without ever being drawn, and the labels appear all at once. The click listeners are probably attached only after a refresh has filled in the labels. If so, a menu opened without a connection ends up with dead buttons, including Logout.

My fix is to let the worker report through the existing handler. In case 2320 the handler already dismisses the dialog, and it can also set the three count labels from the PackageCount, fall back to zeros when the count is null, and reapply the font size. The listeners move into onCreate, next to the font-size setup, so they do not depend on any refresh. I could have kept the blocking call and just moved the listeners, but that leaves the screen frozen and the dialog invisible, which is half the complaint.

Once the counts arrive asynchronously, the existing test mainMenuCountsTheDriversOrdersAndOpensTheirScreens cannot read the Dispatched label right after login. It has to use Screens.waitFor until the label reads "Dispatched ( 1-1 )". After that first label is set, the others come from the same handler pass, so plain assertions on them are fine. The asynchrony also creates a hazard. An update offer started by an earlier login can now arrive late, and ShadowDialog.getLatestDialog would pick it up. A @Before that makes the stub's update entry report version "23" should stop any offer from appearing, probably because that matches the installed version. That is worth confirming.

The new test opens the menu against a server whose reply is held back by a CountDownLatch. While the latch is closed, the latest dialog must be showing and the label must still be plain "Dispatched". After releasing it, I wait for "Dispatched ( 4-2 )", check "Delivered ( 5 )", and check that the dialog is no longer showing. Then I clear the active network through the shadow ConnectivityManager, open a fresh menu, and click Logout, which must finish the activity. For the gated reply I need a Screens.serve helper that takes a status, a body and a latch and returns the HttpServer. I still need to check how the menu picks up that server's URL rather than the stub's, and stop the server afterwards.

The preferences problem is separate, and the same test file covers it. PreferencesActivity calls Integer.parseInt on the raw chat-refresh and timeout strings with no handling. So " 7 " and "99999999999" both throw NumberFormatException and take the activity down. I plan to trim both values and catch the exception. On failure it shows "Please enter the intervals as whole numbers" and returns before anything is stored. Trimming covers the padding case, and the catch covers overflow and any other non-digit input with one message.

The preferences test should type " 7 " and the oversized timeout, save, and expect that error dialog. Then it retypes "45", saves, and expects the existing success message. The saved-preferences assertions that follow should confirm the chat interval was stored as 7 from the padded input. That shows the trim works and that the failed save did not leave a partial write.